The data binding classes set view visibility with the raw integers 0 and 8. Comments then have to explain that these mean visible and gone. I want the code to say what it means directly, so readers stop decoding magic numbers and the explanatory comments can go. Behaviour must stay exactly the same.

In CtrSelectFromHistoryBinding2, `executeBindings` starts `visibility` at 0. It sets it to 8 when `isSelectEnabled` in slot 1 is false or null. A comment next to it spells out that 8 is View.GONE and 0 is View.VISIBLE. The meaning lives only in that comment, and the same pattern repeats across many binding classes, most with its own gloss. I plan to write `View.VISIBLE` and `View.GONE` in place of the literals. These are compile-time int constants with the same values, so the result passed to `setVisibility` is identical. I will keep the comment on the mask (26 = 16 | 8 | 2) because it explains the dirty-flag bits, not visibility. I will only drop the numeric glosses.

The other binding classes get the same treatment, including ternaries such as `contentVisible ? 0 : 8`. Each file needs `android.view.View` imported. I should check that before compiling, though most probably already reference View. I must not touch dirty-flag literals like 64L/32L or the masks. No behaviour test is needed, and a build plus the existing binding tests should stay green.